EditInfoActivity and AboutActivity carry small pieces of dead or redundant code: a needless String copy, an unused local variable and an unnecessary cast. They add warnings and noise for readers. The code should be cleaned up without changing what either screen does.

In EditInfoActivity, the photo-picker branch passes `new String("选择照片")` to `Intent.createChooser`. That wraps a literal that is already a String, so it only allocates a copy. Passing the literal directly behaves the same. In the upload method, `String path = imageUri.getPath();` is assigned and never used, because the File is built from a second `imageUri.getPath()` call. Dropping the variable is the smallest fix. I could instead reuse `path` for the File, but removing the dead local is enough for this cleanup, and `imageUri` is read the same way either way.

The sibling AboutActivity has the same kind of noise: `(Context) this` inside an Activity. I'll drop the cast and its now-unused `android.content.Context` import. Nothing changes at runtime: the chooser title stays the same, and so does the `file.exists()` upload path, including its silent skip when the file is missing. So a build and a quick manual check of the picker and the About screen are enough.